The code that pushes data to paired wear devices calls the wearable data API through types and methods with opaque one- or two-letter names. Readers cannot see which request type is built, what kind of value each key gets, or what the trailing call on each request does, so the sender is hard to review or change safely. The sender should use the library's documented, readable API and keep sending exactly what it sends today: the same paths, keys, value types and request flags. The phone-side wear code should also stay consistent with it.

Right now every send method here follows the same pattern. It creates a request with `aa.a(path)` and gets its map with `req.a()`. It fills that map through overloaded `data.a(key, value)` calls and then calls `req.b()` before handing the request to `WearManager.sendDataItem`. The pattern covers take-me-there items, history entries, the home location, and setting and clearing the dashboard connection. The behaviour is fine, but the names say nothing. `data.a("item_pos", item.getPosition())` hides whether an int or a long goes on the wire, and `req.b()` hides what it marks on the request. Wear-side readers depend on both of those. The icon comes from `ItemIconRenderer`, and the project now calls that class `TakeMeThereIconProvider`, so this reference has to follow the rename.

The fix is to use `PutDataMapRequest.create`, `getDataMap`, and typed puts such as `putLong`, `putString`, `putInt`, `putByteArray` and `putAsset`. I pick each typed put to match the Java type of the value passed today. The timestamp is a long, names are strings, positions are ints, location and connection payloads are byte arrays, and the bitmap is an `Asset`. That way the stored types don't change. As far as I can tell, `req.b()` is the call that marks the request urgent, so it becomes `setUrgent()`. Anything else would change delivery timing without anyone asking for it. I could write a thin wrapper of my own around the data map instead, but that would just put another opaque layer back. The public API already says clearly what is going on.

I keep the order of calls where it could matter. In the dashboard connection sender, the `system` timestamp is written after the urgent call. I leave it there, because the map is only read when the request is sent, so moving it would be pure noise. `clearDashboardConnection` deliberately puts a null byte array under `dashboard_connection`, and the listener on this side treats missing or empty bytes as "clear". I keep the explicit `(byte[]) null` cast so the typed put is unambiguous. The history position stays `100000 - entry.getIndex()`. The item path stays `/talnolor/takemethere/` plus the item name, which still means items that share a name collide on one path. That is existing behaviour, and I won't change it as part of a rename.

Only `BitmapDrawable` icons go through the bitmap branch. The `instanceof` check stays as it is, so the ClassCastException guard keeps working with the renamed icon class.

This can't be done in one file. `WearUtils.sendConfig` builds its config request the same way, and `handleDataEvent` takes the unclear `d` type, which becomes `Channel`. The listener service implements the unclear `h` interface and overrides `a(...)` three times. Those overloads have to become `onMessageReceived`, `onDataChanged` and `onChannelOpened`, and the class has to implement `ChannelApi.ChannelListener`. Otherwise the overrides stop matching, and because each one carries `@Override`, the service no longer compiles. The preference check `has` becomes `contains`. I still need to check that `WearManager.sendDataItem` accepts a `PutDataMapRequest` and that nothing else in the project refers to the old names.

A test should pin down the wire contract, not the method names. For each sender it should capture the request passed to `sendDataItem` and check the path, the set of keys, and each value's type. That means `system` as long, `item_name` as string, `item_pos` as int, `location` and `homelocbytes` as byte arrays, and `item_bitmap` as an asset only when a bitmap exists. It should also confirm the request is urgent. For history, index 0 should give position 100000 and index 3 should give 99997. For clearing the dashboard connection, the key should be present with a null value.